Long speech translation in SpeechTranslationWrapper misbehaves in several ways. When the recorder returns fewer bytes than the buffer, or an error code other than ERROR_INVALID_OPERATION, the whole buffer is still sent, so stale or garbage audio reaches the translation service. Querying the supported languages replaces the translation instance that start created, which breaks an ongoing session. If stop is called before authentication finishes, the late auth success still sets up a session. Only audio that was really captured should be sent, the language query should not affect an active session, and stop should be final.

Right now the recording thread in the start path reads into a byte array of mBufferSizeInBytes. It passes the whole array to speechTranslation.write for any return value except AudioRecord.ERROR_INVALID_OPERATION. A short read therefore sends the tail of the previous buffer. Other negative error codes, such as a dead-object or bad-value result, also send a full buffer of old data. I want to send only the bytes that were actually read, and nothing at all for error codes. That means checking ret > 0 and writing Arrays.copyOf(byteData, ret). Copying on every read allocates, but write probably keeps or queues the array, so handing out a fresh slice is simpler and safer than reusing the shared buffer.

The thread also reads the audioRecord and mBufferSizeInBytes fields on every loop pass, and stop reads and writes them from another thread. isRecording is a plain boolean, so the loop may never see it turn false. I will make isRecording volatile. I will also capture the recorder and the buffer size in final locals before the thread starts, so a later reassignment of the fields cannot change what the running loop reads. stop still clears the flag before it stops and releases the recorder. A read that is already running when release happens will probably just return an error code, and the new ret > 0 check drops that.

In the supported-language path, the auth callback assigns a new SpeechTranslationImpl to the shared speechTranslation field before it calls getSupportLanguage. If a long-speech session is running, its instance gets swapped out, and the recording thread starts writing to an object that never started. I could guard the field assignment, but the query does not need shared state at all. A local instance used only for getSupportLanguage is the cleanest fix.

For stop racing authentication, I will add a volatile isStopped flag. Start resets it to false just before authAsync, stop sets it to true, and onAuthSuccessed returns early when it is set. That way a late auth success after stop does not set up a session or a recorder. The check happens only at the start of the callback. A stop that arrives while onAuthSuccessed is still running can still race, so there is a small window left, but it is far smaller than before. I still need to check whether other callbacks, such as auth failure, should also respect the flag.

Tests should cover these cases. A mocked recorder that returns a short count should produce a write of exactly that length. Any negative return value should produce no write. Calling the language query during an active session should leave the session's instance unchanged. Calling stop before auth completes should mean the later success callback does not create a translation instance or start recording. Calling start again after stop should work normally.